The contract management test for the "ended" tab simulates a failed load-more by hand: it expires the token, pulls the list up, and waits for the re-login toast. It should use the project's shared failed-load-more step, so the simulation stays consistent and easier to maintain.

After switching to the ended tab, the test waits for 5 items and scrolls to the end. It then triggers a failing load-more inline. It sets PREFIX_ACCESS_TOKEN to "expired" through SPreferenceUtil, pulls refreshLayout by -400, and awaits the "登录已失效，请重新登录" toast. Finally it asserts that the count stays at 5 and the empty view stays GONE. Those three inline steps are a recipe that other list tests probably repeat. Keeping a private copy here means that if the way a failure is provoked changes, this test drifts from the rest.

No other file needs changing, so I plan to call the existing failedLoadMore helper and pass it the refresh layout. I should still check that the helper does the equivalent work: it should provoke the failure and wait until the failure is observed before returning. If it only starts the pull, the count and visibility assertions could run too early and pass vacuously. The assertions themselves stay as they are. They pin down that a failed load-more keeps the 5 loaded items and does not show the empty view.